The paging pull-to-refresh helper in the xRefreshViewUtil package is called GcXRefreshViewUtil$. A trailing dollar sign is legal in Java, but it looks like a nested or compiler-generated class. It is easy to mistype, and it says nothing about what the class does. Every screen with a paged list uses it: activities such as Activity_MyPriceList, Activity_ClassList and Activity_Note, plus several fragments. The helper should have a clear, descriptive name that says it handles paged loading. Behaviour must not change.

Today Activity_MyPriceList imports GcXRefreshViewUtil$ and declares its gcXRefreshViewUtil field with that type. In its init code it constructs the helper with mxrv_PrizeList, the activity as the refresh listener and adapterMyPrizeList, then calls initEmptyView(this). Per the comments there, the helper drives each pull or load-more into onRefreshLoad with the page to fetch. The trouble is only the name: the `$` is unclear and hides that the class is a paging helper. I'm calling it GcPagedXRefreshViewUtil. It keeps the Gc prefix and the XRefreshViewUtil stem, so it still sits next to GcXRefreshMode and OnRefreshViewLintener, and "Paged" says what it adds.

The class itself moves to the new name in the same package, probably as a plain rename, so constructors and methods stay as they are. Then every user has to follow, or the build breaks. In this activity that means the import, the field type and the constructor call. The same three edits apply in Activity_HeGuangClassList, Activity_ToOpenNoLive, Fragment_SearchClass, Activity_ClassList, Fragment_AllLivePage, Activity_Note, Activity_NewsIntro, and probably more places that still need a search. Some callers use the diamond form and some, like this one, the raw form. I keep whatever form each call site already uses and only swap the name, so generics warnings stay the same.

No behaviour should change. A check should confirm three things: nothing still refers to the old name, the project compiles, and on a list screen like this one pull-to-refresh, load-more and the empty-view tap still end up in onRefreshLoad with the correct page.